The master "liao" list fragment is out of step with the request API and the item-listener callback, which have been renamed across the project. It still calls the old list-fetch method and overrides the old click callback, so it no longer compiles or receives taps. It should load pages and handle item taps exactly as before.

Today `loadList()` calls `HmRequestApi.fetchLiaoList` with the activity, `pageNo`, `pageSize` and an `HttpSubscriber`. The fragment also overrides `onItemClick(View, int)`, which subtracts 2 from the adapter position and clamps at 0, because the first two positions are the refresh header and the load-more footer container. The paging request has been renamed to `fetchLiaoPage`, and the listener callback to `onItemAction`. `FG_MasterLiaoContent` is being moved to the new names in the same way, so this fragment has to follow. I could keep thin aliases under the old names in `HmRequestApi`, but that leaves two names for one call, and the sibling fragment already drops the old ones. So I rename the call sites and keep their bodies as they are.

The `@Override` annotation helps here. If the callback name does not match the interface, the build fails instead of taps being silently dropped. The argument order and the offset logic stay the same, so positions 0 and 1 still map to item 0. Other callers of the old names probably still need a look. A test should check that one page loads with the given page number and size, and that a tap at adapter position 2 opens item 0 while position 0 does not go negative.